The saving worker that writes the captured picture in the background is written against names that don't exist in the public APIs of WorkManager, Gson, the shared utilities library or the generated resources. It does not build against those libraries and is hard to read. It should use the standard public names throughout: worker result, input-data getters, JSON parsing, logging and the resource for the overlay alpha. A failed save is also currently final. The worker should ask WorkManager to try again later, since the source picture is kept for exactly that case.

Right now `WSSavingWorker.doWork` reads its parameters through calls whose names are unclear. These include `getInputData().a(...)` for strings and ints, a raw field access `getInputData().b.get("full_size_mode")`, `new f().a(...)` to turn the matrix string into a `Matrix`, and `i_2.i` / `i_2.e` for logging. It returns `new ListenableWorker.a_2.c_2()` or `new ListenableWorker.a_2.b_2()`. The overlay alpha comes from `com.ixlelio.wsutils.a_2.h.pix_alpha`. None of these names match the published APIs, so the class stays tied to something other than the real libraries. The sibling workers, `WSImageProcessingWorker` and `WSAppReminderWorker`, and `WsApi` use the same unclear names, so I'm moving them to the real names together. Otherwise the project ends up split between the two naming schemes.

Most of the mapping is mechanical, and I want it to keep behaviour the same. String reads become `getString`, and int reads with defaults become `getInt(key, default)`, keeping the same defaults: 400 for `KEY_WIDTH`/`KEY_HEIGHT` and 0 for the rest. The untyped read of `full_size_mode` becomes `getKeyValueMap().get(...)`. I keep that rather than switching to `getBoolean`, because the `instanceof Boolean` check is what makes a missing or wrongly typed value fall back to true (FULL_SCREEN), and `getBoolean` would make me pick a default in a different place. JSON parsing becomes `new Gson().fromJson(..., Matrix.class)`, still inside the try/catch. If that throws, the overlay file object survives but `matrix` stays null and no overlay is drawn. The resource reference becomes `R.integer.pix_alpha`, and logging goes through `Logger`.

The one real behaviour change is the result. Success stays success, as `ListenableWorker.Result.success()`. The fallback, which the comments describe as a failure, becomes `Result.retry()`. The reasoning comes from the code's own ordering. The source picture is removed from the gallery and deleted only after the saved file exists. When saving fails, that source is left untouched, so a later attempt has what it needs. Reporting failure throws that chance away. I'll update the comments in `doWork` and in the catch block of `saveOriginalImage` so they say retry instead of failure.

Retry has edge cases I need to think through. `saveOriginalImage` returns null both when the picture file doesn't exist and when an exception is swallowed. Both now lead to retry. With a missing source, retrying probably can't help, so that path still needs a look to decide whether it should stay a retry. The overlay file is deleted right after it is blended in. If a later step then throws, a retry would probably run without the overlay, and I want to confirm how `b_2.getBitmapFromFile` behaves on a missing file. An empty `matrix` string goes to Gson as "", which probably gives null rather than an exception, and the existing null handling should cover that.

Other work follows from this. Wherever these workers are enqueued, the backoff policy is worth checking now that retry can happen. The other callers of the renamed utilities, `Logger`, `DefaultSettings`, `LocationTracker` and `R`, need to compile against the same library versions. I'm leaving `g_2` and the camera helpers `c_2`, `a_2` and `b_2` as they are for now, since they are internal to the project.

For tests, I'd drive the worker with a test worker builder and specific input data. The first case uses a valid picture file and should give `Result.success()`, with the source file deleted. The second uses a missing `picture_file`, which should give `Result.retry()`. The third leaves out `full_size_mode` or gives it a non-Boolean value, and should still take the FULL_SCREEN path. I'd also check that absent width and height fall back to 400, and that a malformed `matrix` string doesn't stop the save.